Calling the pregnancy-UI arrangement again on a day cell, for example when the cell is rebound or refreshed, stacks new dot and week-text rows on top of the old ones. The cell should show only the current rows after each call, with no duplicates left over from earlier calls.

Right now `arrangePregnancyUI` returns early on a branded day after hiding the existing dot rows. On any other day it calls `arrangeDots` and, when the week string is non-null and non-empty, `arrangeWeekText`, without touching what a previous call put into the `FrameLayout`. When a cell is reused or refreshed, the rows pile up. Those rows are probably `LinearLayout` children, so before arranging I walk the children from the last index down to zero and remove each `LinearLayout`. Going backwards keeps the indices valid while I remove. I only remove that type so that any other views in the cell stay in place. That assumes nothing else in the cell is a `LinearLayout`, which still needs checking.

The branded-day path stays as it is: it only hides rows and returns. I update the Javadoc to describe the clearing. A test should call the method twice on the same cell, with and without week text, and check that only one set of rows exists. It should also check that a later call with an empty week string leaves no old week-text row behind.